When more than one MultiCam exists, they all end up using the button and thumbnail positions from whichever was built last, so earlier instances draw their controls in the wrong place. Rebuilding a MultiCam's interface can also leave old thumbnails attached to the scene. Each instance should keep its own layout and rebuild cleanly.

Right now `button_pos` and `thumbnails_pos` are `final static`. The comment on them already admits the problem: every MultiCam shares one pair, and each constructor overwrites the values all instances use. Making them plain instance fields fixes this at the source. Keeping them static and recomputing positions per draw would just paper over the sharing. `final` on the reference can stay, since the Point objects are mutated in place.

The build routine returns early when `s_owner` is null. Otherwise it creates the switch icon and thumbnails without first releasing what a previous build attached. So I call `tear_down_multicam_ui()` right after that null check. That makes teardown run on a first build too, and possibly after `num_thumbnails` has changed. So the thumbnail loop there should iterate over the actual `thumbnails` array, guarded against null, instead of trusting `num_thumbnails`.

A test should pin down three things. Two MultiCams keep distinct positions. Building twice leaves no stale thumbnails owned by the scene. A first build with no thumbnails array does not throw.